Each row in the watchlist's "财报" tab shows only the stock name and a few counts. It leaves out the stock code and the two things a user opens the tab for: the date and result of the 业绩预告, and the date and result of the 财报 for the period being looked at. Each row should also show the stock code, "业绩预告" with its date and its result, and "财报" with its date and its result. The results should be coloured red or green, so a stock that came in below or above expectations can be seen at a glance.

The row binding today maps six views from the layout. That is the root plus the bound TextViews up to mboundView5, along with vRed. In executeBindings it sets the name, the org-count text and its colour, and the red-dot visibility. Nothing reads the item's sec id or any of its excess fields. The layout probably already has, or is gaining, five more TextViews: the code, then a date and a result for 业绩预告, then the same for 财报. So the binding must map 11 bindings instead of 6 and fill indices 6 through 10.

Writing five more fields in the existing mboundViewN style would work. Because these views are handled together, I keep them in a small array instead. I fill the array in the constructor from bindings[6 + i] and clear each tag as the other views do. The code reads that index order. The layout's numbering has to match it, and that still needs a check.

In the binding step I set the texts in one pass: the sec id text, "业绩预告 " plus the pre date text, the pre result, "财报 " plus the date text, and the result. The item getters (getSecIdText, getExcessPreDateText and so on, plus their colour getters) need to exist on the item model. That is most likely where the 11-05 date formatting, the "(快报)" suffix and the "--" placeholder come from. When the item is null I pass an array of nulls so the views clear. Colours are only applied when there is an item. The stock code keeps its default colour, and only the two dates and two results take item colours.

The test should put earnings for 平安银行 into the stub server for each period the tab might ask about, so the period logic doesn't matter. It then checks the row shows "000001.SZ", "业绩预告 11-05", "预低", "财报 11-20(快报)" and "低于预期". It checks that "低于预期" is green (0xff0cab38), and that a stock with nothing stored, 贵州茅台, shows "业绩预告 --". The seeded entries are removed afterwards so other tests see the store unchanged.